The barcode scanner and the code around it refer to library types and calls through short, meaningless names: the reader, the decode result, the luminance source, the binarizer, the results stream and the logger. That makes the scanning path hard to read, review or debug, and a mistake such as calling the wrong overload is hard to spot. I want the scanner, its interface and the related logging calls to use the libraries' normal public names, so the code reads like ordinary ZXing, RxJava and Timber code. Scanning behaviour, default formats and the results stream contract should not change.

Right now the scanner holds a reader of type `h`, exposes results as `b_2<m>` created with `b_2.k()`, builds a `j` luminance source wrapped in `c_2` over `com.google.c.b.j`, catches `l`, and logs through `d.a.a_2.d`. Each of these maps to a known library type, but nothing in the names says which. The overloaded `a` on the reader is the worst case: `reader.a(hints)`, `reader.a(bitmap)` and `reader.a()` look alike yet do three different things. Those are setting hints, decoding, and resetting.

The fix is to spell each one out. The reader is ZXing's `MultiFormatReader`, and the result type is `Result`. The source is a `PlanarYUVLuminanceSource` inside a `BinaryBitmap` over a `HybridBinarizer`, and the "no code" exception is `ReaderException`. The stream is an RxJava `PublishProcessor<Result>` built with `PublishProcessor.create()`, which emits through `onNext`. The NullPointerException log becomes `Timber.w`. The three reader calls become `setHints`, a decode, and `reset`.

The decode call needs care. ZXing has a plain `decode(bitmap)` that clears the hints before decoding, and `decodeWithState(bitmap)` that keeps whatever `setHints` stored. `setScanFormats` sets the hints once, apart from any frame, so I use `decodeWithState`. If I picked `decode` by reflex, the format restriction from `buildHints` would quietly stop applying. The `reset()` in the finally block stays where it is, next to `image.close()`. The image still goes back to the camera when decoding throws.

`buildHints` keeps its logic: one switch case per format name, and unknown names are ignored. So a list with no names it knows gives an empty `POSSIBLE_FORMATS` set. A null or empty list gives the default of EAN-13, Code 128 and QR code. Only the enum names change, to `BarcodeFormat` and `DecodeHintType`. The early return when `reader`, `previewSize` or `image` is null, and the framing rect math, are left as they are.

`getResults()` is part of the `CodeScanner` interface, so the interface's return type and imports have to change with it. Anything that subscribes to the stream probably needs its imports checked too. The same short logger name appears in the hardware-key handlers, the settings mapper, `MultiValue` and the battery controller. Those calls should move to Timber as well, keeping the log level each one stands for. The settings fragment's short Rx operator names (`a`, `c`, `d`) become `filter`, `take` and `subscribe`, with `CompositeDisposable` for tracking. Because the libraries will now be named openly, it makes sense for the settings screen to credit them on an About page. I still need to check that the build pulls in the right artifacts, and whether any keep rules depend on the old names.

A test should check that an empty or null format list gives exactly the three default formats. An unknown name alone should give an empty set. A hint set through `setScanFormats` should still hold during a decode, which would catch `decode` being used by mistake. A frame with no code should emit nothing on `getResults()` and still close the image. A frame with a readable code should emit one `Result` through `onNext`.